The snap and animate-decay coroutine helpers for navigation transitions name their SeekableTransitionState parameter `runbook`, and the decay helper names its CoroutineScope `routeId`. These names mislead readers about what the values are. They should say plainly what they hold, with no change in behaviour.

In snapCoroutine, the parameter called `runbook` is the SeekableTransitionState<NavBackStackEntry>. A positive fraction makes it seek toward its current targetState, and a zero fraction makes it snap to the destination unless currentState and targetState already equal it. animateDecayCoroutine passes the same object along under the same name, and it also calls its CoroutineScope `routeId`, even though the scope only launches snapCoroutine from the decay callback. Neither name describes its type or role. I'll rename them to `transitionState` and `scope`.

This is a pure rename, so I keep the logic and the comments as they are. That includes the early return in the zero-fraction branch and the fact that a negative fraction does nothing. The private properties in SnapCoroutine and AnimateDecayCoroutine get renamed too, so they stay consistent with the functions. The lambda in animateDecayCoroutine passes arguments to snapCoroutine by position, so it keeps compiling. I should still check the project for callers that use the old parameter names as named arguments. No new test is needed beyond the existing behaviour still passing.